The Compose restart wrappers in this package, such as RecomposeActionWrapper, are typed against unclear local types (za.p_2, za.a_2, la.c0_2) instead of the standard Kotlin function and Unit types. They should use the standard types so the code is readable and works with Compose's restart machinery and with callers passing ordinary Kotlin lambdas.

Today RecomposeActionWrapper implements za.p_2 and holds its action as za.a_2. Its invoke casts the first argument to Composer. It ORs bit 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls DialogsKt.usersAheadDialog, and returns la.c0_2.a. Those names are unclear. By their shapes they are probably a two-argument function, a no-argument function and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, which are what Compose and Kotlin callers actually hand over. I considered keeping the za types behind adapters, but that adds wrapping without any gain.

The restart logic stays exactly as it is: the same force bit and the same call order. This is not a one-file change. The sibling wrappers (ParkingExceptionContent, Parking4411ErrorContent, VmsOverlayUpdate, RecomposeWarningSheet and ComposableWrapper) need the same treatment. I still need to check that DialogsKt.usersAheadDialog now takes a Function0, and that every constructor call site passes one. A test should restart a scope and confirm that usersAheadDialog receives the same action, gets flags with bit 1 set, and that invoke returns Unit.INSTANCE.